The generated view-binding classes for the bottom-sheet dialogs look up their child views through project helpers, `CacheStore` in the partnership module and `WebKeyValueStore` in cytero. These classes have the wrong names and use a reversed argument order. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary generated bindings and don't depend on unrelated helper classes.

In `DialogMessageBottomBinding.bind`, each child is fetched with `CacheStore.findNestedView(id, paramView)`, id first and root second. The result is cast to the expected type and null-checked. `id` is reassigned before each lookup, so the missing-view error names the first absent child. A wrong type throws `ClassCastException`, and the root itself is cast to `LinearLayout` only after all four lookups succeed. A binding class should not be reaching into a utility named like a cache store for view lookup. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which takes the root first and the id second. I'll switch to it, swap the argument order, and change the import. I'm not wrapping the old helper or adding an adapter, because that would keep the odd dependency alive.

The lookup order, the null checks, the `id` bookkeeping and the final root cast stay untouched, so failure behaviour is the same as long as the AndroidX lookup finds the same nested views. The old helper was called "findNestedView", so whether it searched the same depth still needs a check. The same substitution is needed in `DialogConvertrcBinding` and in the cytero bindings that use `WebKeyValueStore`, and the module needs the viewbinding dependency. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing, say, `dialog_message_bottom_bottomSheetTv` raises the error naming that id.